The pay test repeats the same steps to reach the confirm-order screen that the confirm-order and invoice tests also spell out: add a channel cart line, launch the zc home, open the cart tab, check the row and press settle. Copied steps drift apart when the flow changes. Each test should reach the confirm screen through one shared set of steps.

Right now thePayPageAfterTheOrderSendsWeChatAndAlipayAndStaysUnpaid does the whole checkout by hand. It calls the channel addcart API with the token, launches "zc", clicks cart tab 2, checks row 0's check_box_id in viable_list_view_id, presses settle_btn_id and takes next(home). ConfirmOrderTest already has these steps in a private channelConfirm, and InvoiceTest copies them inline. I am moving channelConfirm up into AppTest as a protected method so that all three tests share it, and PayTest simply calls channelConfirm(token).

The address call stays in PayTest before the helper, because the helper only covers the cart and settle steps. After the inline steps are gone, PayTest no longer needs its ListView import. The test's assertions on the pay page and on the order number stay the same. The test should still run end to end and pass.